The event handler for the check-download service still calls preference fields, the logger and the event bus through single-letter methods such as a, b and c. These names say nothing about whether a value is read or written, or whether a message is logged or posted. The handler should use the readable get, put, debug, register and post names that the rest of the codebase is moving to.

Today the handler reads the auto-download flag with isAutoDownloadField().b(). When the completed count reaches the size of updateStorage.getUpdateApps(), it clears the download flag with isDownloadField().a(false). It logs through logger7.a. From context, b means get, a(value) means put, and a(String) on the logger means a debug log. The same letter has different meanings on different types, which is the confusion I want to remove. CheckDownloadService itself is switching to get, put, debug and bus register, and CommonPrefs_ and the finish-event posters are being renamed too. So the handler has to follow, or it stops compiling against the renamed field and logger types.

The behaviour must stay exactly the same. The conditions, the counter increment, the equality check against the update list size, stopSelf and deleteAllTasks are all untouched, and only the call names change. There is no semantic edge case beyond making sure each letter maps to the right verb. A test should check that a completion event matching the list size puts false into isDownload and stops the service. It should also check that a StartTuiEvent still clears the tasks.